The no-ads plan picker doesn't build against the current names on the no-ads activity and the media utilities. The plan card listener still writes a plan field and calls a "gone" helper that the purchase button and the helper file don't use. Choosing yearly, monthly or lifetime should record the same plan code (12, 1 or 0) that the purchase button reads. Choosing lifetime should still hide the subscription summary. The screen has to compile and behave the same way again.

Right now the card click handler in PlanSelectListener does three things for each plan. It fills tvSubDetail from the card's price text and the period label. It writes a plan code into activityNoAdsNew.selectedPlan: 12 for yearly, 1 for monthly, 0 for lifetime. It then selects the matching card. For lifetime it hides the summary through MediaUtilsKt.gone. The purchase side in NoAdsClickListener reads the plan code from activityNoAdsNew.maxCount. Its product lists are noAdsProductDetails and subProductDetails. So the two listeners disagree about where the code lives, and the gone helper no longer matches the name the media utilities use, which is hide.

I'm pointing the three assignments at maxCount and switching the lifetime branch to MediaUtilsKt.hide. I could add a selectedPlan field back on the activity instead. That would give me two fields that must stay in sync, and the purchase path only ever reads maxCount, so a stale copy would start the wrong flow without any error. The name maxCount is unclear for a plan code. I'm keeping it anyway, because it is the one field both listeners can share. The plan codes stay exactly 12, 1 and 0, since NoAdsClickListener maps 12 to subscription index 1 and treats 0 as lifetime.

One thing still needs a look: whether hide removes the view from layout the way gone did, or only makes it invisible. The lifetime card shouldn't leave a blank gap where the summary was. The subscription branches set the summary back to visible (0), so switching between plans should still work either way.

A test should click each card and check two things. First, maxCount ends up as 12, 1 or 0. Second, tvSubDetail is hidden after lifetime and visible after monthly or yearly. It should also check that the purchase button reads the value the cards set.